The "my profile" screen has an invisible-mode switch, and its behaviour has no test. A session starts invisible. Turning the switch off and leaving the screen should clear the flag on the in-memory user and also in the session stored in preferences. That way the next time the user enters a room, they go in visible. If the choice is lost, or only kept in memory, users who opted to be seen stay hidden without knowing it. We want the profile tests to cover this round trip, from the switch to the persisted user.

The profile tests already cover the name, the visible profile type, the gallery photo uploaded through SubirImagen2, and going on to administer. None of them touches the invisible switch, R.id.switchInvitado. The test comment says UsuarioApp starts invisible, so the switch should show as checked when the PerfilFragment loads. What I need to pin down is what happens after the user unchecks it and leaves with back. ApplicationState.usuario.esInvisible should become false. The UsuarioApp saved under "usuario" in the ComplexPreferences named by ApplicationState.estadoPref should also read false. The saved copy is the one that matters, because a fresh entry into a room probably starts from that stored session and not from whatever is in memory.

I'll add a test method to MiPerfilTest that follows the pattern of the existing ones. It creates "ana" on the test server, stores her session, and starts BaseAppActivity. It switches to a new PerfilFragment and waits until nombreU shows "ana", so the profile has loaded before I touch the switch. It clicks the switch with performClick instead of setChecked, so any click handler runs the same way it does for a real user. Then it sends KEYCODE_BACK through the activity. Leaving the screen may save asynchronously, so I wait with esperar until the in-memory flag flips, and only then read the preferences. Asserting that the switch starts checked also catches a regression where the screen stops reflecting the session's initial state.

The imports need assertTrue, assertFalse, CompoundButton, UsuarioApp, ApplicationState and ComplexPreferences. I'll also extend the class Javadoc to mention invisible mode. I'm not changing any production code here. If the flag turns out not to persist, that becomes a separate fix.